The PNG image info class in the pngimage package no longer builds. The shared conversion helper it uses for byte and int casts has been renamed. The encoder options class now exposes the physical resolution and the palette under different accessor names. Sibling classes in the same package, such as the raster image writer and the big-endian writer, are moving to the new helper at the same time. The info class needs to compile against the current API and behave exactly as before: the same resolution handling, interlace mode, palette, row byte counts and bytes-per-pixel values.

Right now `ImageInfo` imports `CastHelper` and calls it in three places. The constructor uses it to turn the interlace flag into the `mode` byte. `getRowByteCount` uses it to widen the bit depth and to narrow the ceiling result. `getBytesPerPixel` uses it to widen the bit depth before multiplying by the channel count and shifting right by three. The constructor also reads `options.getResolution()` to decide whether physical dimensions exist and to copy the X and Y resolution. It copies the palette from `options.getPalette()`. The package is switching its casts to `TypeHelper`, as the `RasterImage2` and `BigEndianWriter` updates show. The options accessors have probably been renamed to `getTarget()` and `getSettings()`, so these references are what break the build.

I want a pure reference update. Each `CastHelper.castToX` call becomes the same-named method on `TypeHelper`, with the same boxed argument and the same trailing type code (6, 9, 14). The resolution null check stays as it is: `hasPhysicalDimensions` is set from whether `getTarget()` is non-null, and the two resolution fields are copied only inside that guard. I could hoist `getTarget()` into a local to avoid calling it four times. I'll leave the structure alone, though, so the review only has to confirm that names changed. I should still check that `getSettings()` returns the same palette type that `this.palette` expects, and that the `TypeHelper` methods have the same overloads and semantics as the old ones.

Tests should pin the arithmetic the comments describe. `getRowByteCount` for 1-bit gray at 10 pixels must give 2. `getBytesPerPixel` must give 0 for 1-bit gray and 8 for 16-bit RGBA. Two more checks cover the constructor. Options with a null target must leave physical dimensions off. Options with a target must copy both resolutions and carry the interlace flag through as mode 1 or 0.